When a private-message push is opened from the home screen, the intent to the private chat passes the push through a redundant cast. The chat list's new-message receiver does the same. Both should hand the push over plainly, with no cast, and behave exactly as before.

In HomeActivity, the "private_message" branch adds the chat through PrivateChatsManager and lowers the unread private-chat count. It then starts PrivateChatActivity for result with code 543, passing the push under "push" cast to Parcelable, along with "enabled" set to 1. The cast probably does nothing: judging by the receiver in ChatListActivity reading it with getParcelableExtra, Push is likely already Parcelable, so putExtra resolves to the Parcelable overload anyway. I'll drop the cast and the android.os.Parcelable import that only it used. If Push also implements Serializable, the call could become ambiguous, so I'll confirm the type still compiles.

On the receiving side, ChatListActivity's "NEW_MESSAGE" handler casts getParcelableExtra("push") to Push. The generic return type already infers Push, so that cast can go as well. The extra key and request code stay the same, so a quick check is enough: opening a private-message push should still deliver a usable Push to PrivateChatActivity.